When a starter in the first 11 lineup slots is flagged as unable to play (flags3 mask 504) and no bench slot passes either, the lineup setup still swaps the starter with the last bench slot. A player who can't play ends up on the bench while another who also can't play comes on. The flagged starter should stay in place when no bench slot qualifies. This applies in both lineup setups.

In both setup routines, for each of the first 11 slots with a flags3 bit of 504 set, the code scans the bench by advancing i2 and checks each candidate, leaving i4 at 0 when one passes. The swap condition is "i4 == 0 || i2 >= 18". The second half is the bug. Once i2 has gone past 17 at the last level, the scan has found nobody, yet the code still exchanges slotOrder[0][i1] and slotOrder[0][i2] and writes the result back to gameState. So one flagged player replaces another. I will test i2 >= 18 first and break out without swapping, then swap only when i4 == 0. This keeps the existing loop structure and does not bring in a separate "found" flag. The same pattern appears a second time later in the file, so both copies need the fix. I also need to check that nothing after the break depends on the forced swap having run. The doc comment should say the swap happens only with a bench slot that passes, if any.

A test should flag the first starter and every bench slot (11 to 17) with bit 8. It then runs setupLevelA on gameState at offset 9 and setupLevelB on codeBytes at offset 4, and asserts the first slot's value is unchanged. Afterwards it restores flags3.